The score report has nothing to show for a course, because the course facts it reads give no lessons, no objectives and no test scores. It should list the course as one lesson, titled with the course. That lesson's rows should be the course's objectives, each with its first, latest and best test score. Overall course scores should appear only when some objective is tested, and a course with no test yet should report no score. Courses should also be able to style their hotspots through the hotspotFrameStyle, hotspotFillColor, hotspotBorderColor and hotspotFillAlpha attributes, and those settings need to be readable.

CourseInfo wraps the loaded course and passes plain facts through. The title comes from getTopicTitle, the duration from getTopicApproxDuration, and flags such as isPrintAllowed come from course attributes through isOn. None of it deals with objectives or scores, so the score report has no rows. The course file holds a single lesson. Its sections are the objectives, and the test history is kept in a CourseStatsRecorder that the question pages fill.

I'll build the lesson structure on demand: one CourseLesson titled with getTitle(), holding one CourseActivity per section. Each activity reads the section's scores from the stats recorder. Building it fresh on every call keeps the scores current after each test, with nothing cached to go stale. The overall scores delegate to the lesson, which already averages the attempted, tested objectives and returns -1 when none has been attempted. That matches the "-1 before a test" contract without doing the sum twice. isScored reports whether any objective is tested, and the report uses it to decide whether to show overall scores.

getSections may be null for a course without objectives, so I substitute an empty array. The lesson is then unscored and all three scores are -1. I get the recorder by casting the player's getCourseStats() result to CourseStatsRecorder. That is probably the same object that CoursePlayer exposes through getCourseStatsRecorder, but I should confirm it before relying on the cast. Rebuilding the lessons on each getter costs a little, but the arrays are small.

The frame style and colour getters return the raw attribute value, or null when the course sets none, so the drawing code can fall back to its defaults. The alpha getter trims the value and treats a blank one as unset. The hotspot rendering code still needs a look to confirm which values it accepts. Tests should cover a course with null sections, a course with only untested objectives (not scored), and a course with tested objectives where only some have been attempted, checking that the mean covers just those. They should also check that every score is -1 before any test, and that the hotspot alpha handles an absent value, a blank value and a value padded with whitespace.